The catalogue sync test starts the sync and waits on it with its own copy of the launch logic: build the request through MainViewModel, then poll WorkManager until the work finishes. The launcher test already does the same thing separately. Both should start the sync the same way the app does, from one shared routine, so the two tests cannot drift apart.

Today CatalogueSyncTest.sync() builds a MainViewModel from component.workManagerProvider (cast to h0_2) and takes its syncRequest. It then polls WorkManager.getInstance(app) up to 300 times, idling the main looper and sleeping 50 ms on each round. It returns the first finished state and throws an AssertionError if the work never finishes. StartApp.start() has a near copy of the same loop inline. The two copies already differ a little. The Kotlin one idles the looper and then checks, while the Java loop stops on state.isFinished(). The Java version's loop-body lines are only partly visible, so any looper idling there still needs a look. I want one version.

I plan to pull the Java loop out of start() into a public static StartApp.sync(TvApplication), returning the WorkInfo.State, and have start() print sync(app). The Kotlin test then just delegates to it. That lets me drop its imports of WorkManager, MainViewModel, ShadowLooper and h0_2 and import launcher.StartApp. Keeping the helper in StartApp rather than in the Kotlin test fits because StartApp is the launcher that models how the app starts.

One edge case: the shared helper returns the last state after 300 tries even if it is unfinished, rather than throwing. The assertions on the expected end state still catch a timeout. The existing test already pins this down: the worker fills all five tables, and a second sync replaces them.